The tab-list test only checks which rows each tab lists. Nobody checks what happens when a user clicks a row's bill number. That click should open the row's detail page, not another list, and that page's info group panel should show the collect template match form. The test should prove both.

Today TabListCommonPluginTest switches between the collect-status tabs and compares the names shown in each embedded list, ending with "all_collectstatus_all" listing 乙, 己, 戊, 甲. Nothing exercises the hyperlink on a row. A regression where clicking "billno" opens the wrong form, or an empty panel, would go unnoticed. I want the existing scenario to go one step further instead of writing a new test. The "all" tab already holds seeded rows, so reusing it avoids duplicating fixtures.

I'll cast the embedded form to ListView, click the "billno" hyperlink with the first row's pk, and take the first shown form. The test should pin down two things. That form must not itself be a ListView, which would mean the click opened another list. Its "infogrouppanel" embedded form must have the form id "hom_collecttemplatematch". That needs an assertFalse import.